When loading a language school's details, or when collecting or liking it, fails because of a network or server error, the screen gives no feedback. The loading indicator just disappears, or nothing happens at all. Users should see an error message explaining the failure so they know the action did not work and can retry. The same silent failures happen on the school information screen.

In LanguageSchoolInfoActivity there are three network callbacks. The first loads the school info, and its onUIError only calls toggleShowLoading(false, ""). The other two are the collection request, which parses CollectionBean, and the like request, which parses LikesBean. Their onUIError bodies are empty. Each callback receives an errorCode and an errorMsg, but nothing is done with either, so a failed request looks to the user exactly like a successful one. SchoolInfomationActivity has the same empty collection and like error handlers.

I'll have every onUIError call AppException.http(errorCode).makeToast(...) with the activity as context, and import AppException. This maps the HTTP or error code to a message in one place instead of inventing toast text at each call site. I could toast errorMsg directly, but that would show raw server text inconsistently. In the load callback the toast goes before the loading toggle, and the loading state is still cleared. A test should force each request to fail and check that a toast appears and that the loading view is hidden.